Clicking the spinner's arrows slowly but at a steady pace makes the value start jumping by larger and larger amounts, as if the button were being held down. Only a genuinely held button should accelerate. Separate clicks, however evenly spaced, should always step by the normal increment.

The acceleration logic takes the current time and subtracts it from m_lastTime. Because m_lastTime is the previous spin's time, that gives a negative number. It then checks whether m_timeEllapsed minus that value is below 10. The sign is backwards. The check also hinges on m_timeEllapsed, whose exact role is unclear. It probably ends up asking whether the intervals are consistent rather than whether they are short. As a result, a user clicking every few hundred milliseconds builds up m_holdDownCount, and after more than four steps the increment gets multiplied.

I will compute the elapsed time as m_curTime minus m_lastTime and call a step quick only when it falls under a fixed QUICK_STEP_TIME of 200 ms. A held button repeats every 100 ms, so that threshold leaves room for jitter. Slow clicks can never pass it, whatever their rhythm. I considered tuning the existing regularity check, but that would still reward steady clicking, so I am dropping it. I need to check whether m_timeEllapsed is still used anywhere. The test should click up six times, 300 ms apart, and confirm the value reached. A following down step should then move back by exactly one plain increment.